When the topic image page opens on a draft that already holds images, those images are added to the draft's image list a second time before the grid is filled. Each reopen can duplicate them, so the same picture may be posted twice and the draft can creep toward the image limit. Reopening should show exactly the draft's images, once each, and leave the draft's list unchanged. The page also needs to keep building and behaving the same now that the shared page base, image settings and screenshot helper it uses have been renamed.

Today, when `draft.images` is not empty during setup, the controller calls `addImages(draft.images)`. The existing comment says plainly that this adds them to `draft.images` again before the grid is filled. That is the bug: images the draft already owns are treated as new picks. I don't want to make `addImages` skip duplicates, because that would change the path real new picks go through. The comment says message 3 on the handler only fills the grid, so I post `obtainMessage(3, ...)` with the draft images and leave the list alone. I pass a fresh `ArrayList` copy rather than `draft.images` itself. The grid's handling then can't alias or mutate the draft's own list, and later edits to the draft can't shift the list the message carries.

The rest follows renames elsewhere in the project, which the other pages also pick up. `isDestroyed()` becomes `isReleased()` and `getRootView()` becomes `getView()` on the page base. `ImageConfig.maxImages` becomes `maxImageCount`. The screenshot helper now separates "fetch the newest screenshot" (`pick`) from "show the add-images menu" (`show`, which has a different signature). So the retry case has to call `ScreenshotPicker.pick(activity, false, listener)`. With `anyAge` false, `pick` hands the listener null unless a screenshot was added within the last minute. The existing retry loop, every 200 ms and at most 6 times, already copes with a null result. In the menu case I swap `getRootView()` for `getView()` for both the bounds lookup and `KeyboardUtils.hideKeyboard`.

A test should open the controller with a draft holding N images and check two things: `draft.images` still has N entries, and the grid shows N items. It should also reopen a second time and confirm nothing grows. I'd also check that the screenshot path still adds an image once one becomes available, and that a released page ignores late results.